The barcode scanner's result listener is hard to follow and hard to wire up. It implements an unclear callback interface with an unclear result type, and it reaches into the scan state through cryptic accessors. Its coroutine launches are spelled out by hand. It should plug straight into the ZXing barcode view's own callback and work with the scan state from its current package. Scanning must behave exactly as it does today. In the first mode the text is handled as a URI, and in the second as plain text. Later modes ignore the result. While a scan is busy, further results are dropped.

Today BarcodeResultListener implements ScanResultCallback and receives a ShopScreen, whose barcode field holds a BarcodeData with the scanned text. It casts its host to ScannerBinding2 to get the scanState. If that state is null, the result is dropped. Otherwise it switches on the mode's ordinal. Ordinal 0 parses the text with Uri.parse, ordinal 1 keeps it as text, and higher ordinals do nothing. Before starting work it checks busy.d() against TRUE and sets it with busy.j(TRUE). It then launches a UriScanTask or TextScanTask through CoroutineLaunchers.launch, with a scope taken from q_2.d0(scanState). The names v_2, q_2, d and j are unclear, and that makes the gating hard to check.

The scanner screens already use the journeyapps BarcodeView, so I want the listener to implement BarcodeCallback directly. It will read the Result from BarcodeResult.getResult() and the text from getText(). ScanState now lives in app.scan. I'll go through getMode() and getBusy(), which returns a MutableLiveData, and use getValue and setValue for the busy check. I could rebuild the coroutine launch in Java with the scope and task classes. Instead I'd rather have ScanState expose launchTextScan and launchUriScan, so the scope and the task construction stay inside the state. That needs those two methods added to ScanState, which has to launch in its own scope as the old call probably did. The binding classes also need their ScanState import moved to app.scan. Whether BarcodeCallback requires a possibleResultPoints implementation in our library version still needs a look.

The ordering must stay the same. busy is set to TRUE before the launch, so repeated decodes of the same code are ignored until the state clears it. setValue is only valid on the main thread. The callback is probably delivered there, but I should confirm. The cast to ScannerBinding2 and the null check on scanState stay as they are, so a null state still drops the result.

A test should pin down the following. With busy already TRUE, nothing launches. In mode 0 the URI scan receives Uri.parse of the text, and in mode 1 the text scan receives the raw text. Both set busy to TRUE first. A mode past ordinal 1 leaves busy untouched, and a null scan state does nothing.